The settings screen that lists the customer's services, billing accounts and administered companies builds its own billing-account rows. It subscribes to the bill repository itself and shows only each account's name and number, so users miss the e-bill notifications the real billing accounts listing shows. This screen should embed that existing listing page instead. The billing stream consumer should also stop carrying callers from the settings UI, so each area owns its own stream wiring.

Today `StreamDataConsumer` holds four optional owners: a `BillingAccountListingController`, a `PaymentStreamHandler`, a `SelectPaymentMethodsCoordinator` and a `TopUpDetailPresenter`. Each constructor sets one and nulls the rest. `accept` tries the handler, then the coordinator, then the presenter, and otherwise falls through to the controller logic. The handler and presenter are used from `app.ui`, so this billing class carries owners from another area, and every new owner adds another field, constructor and null-check branch. I'll give `app.ui` its own small package-local consumers: one forwards to `PaymentStreamHandler.handleStreamData`, the other to the presenter's public `onStreamData`. Here I'll keep only the controller and coordinator paths. Splitting the class per package keeps each `app.ui` consumer to a single field, which is simpler than a generic callback. The unchecked cast to `StreamData` still throws on anything else, and I keep that in every variant.

Existing `new StreamDataConsumer(handler)` and `(presenter)` calls in `app.ui` must resolve to the package-local class. Since the simple name is the same, any explicit imports there still need a look. In `ServiceAndBillingAccountListingActivity` I'll drop its own subscription, the `CompositeDisposable`, the `onDestroy` cleanup, and `showBillingAccounts`, which silently skipped non-success states. In their place I'll add a `BillingAccountListingPage` section bound to the activity lifecycle. Tests should check that the controller constructor still reaches the fallback and that the coordinator returns early. They should also confirm the `app.ui` consumers forward each item, and that the screen renders the listing page.